Several private methods in CircleDetailActivity and nearby screens carry leftover numeric suffixes: getTopicDetails2, checkVersion4, initData2, checkCashout2, initVp2. Each looks like one of several versions, though each is the only one of its kind in its class. This confuses readers and makes searching harder. The methods should have plain names, with behavior left exactly as it is.

In CircleDetailActivity, getTopicDetails2 loads the topic via ApiService.getTopicDetails(topicId). It takes a needReFreshData flag: true reloads the post list too, and false reloads only the header, as after a follow toggle. It is called from onRefresh in the refresh listener with true, at the end of setup with true, and after the follow change with false. Nothing in the class is named getTopicDetails without the suffix, so the "2" marks no real second variant. The other screens show the same pattern: checkVersion4 in AboutActivity, initData2 in HelpActivity, checkCashout2 in IncomeAccountActivity and initVp2 in UserHome2Activity.

I am renaming each method to its plain name and updating every call site. I am not merging the methods or reshaping them, because the goal is to change names only. getTopicDetails matching the ApiService method name is fine; the call goes through the service object, so nothing clashes. The comment in UserHome2Activity that mentions initVp2 also has to follow the rename. These methods are private, so callers outside each class are unlikely, but a project-wide search should confirm it. Testing is just a compile check and a quick check that pull-to-refresh and the follow toggle still reload as before.